When a user taps a plan's price card on the membership panel, the paywall sheet opens but does not reflect that choice. It highlights the year plan no matter which card was tapped. The sheet should open with the tapped plan highlighted, so the purchase matches what the user picked.

Today every price card in SubscriptionSection gets onDismiss as its onClick, so a card only opens the paywall. The sheet never learns which plan's days were tapped. PaywallViewModel has nothing to read, so it probably falls back to the year plan. The choice has to outlive the panel and be visible to the paywall. CaptureViewModel is shared by both, so I will keep a Compose state holding the chosen days there. I considered threading the days through the onDismiss callback, but it is a plain Function0 read from bit-packed composer slots, and changing its signature would touch the generated call shape. It is simpler to wrap it: choosePlan(days, open) returns a Function0 that records the days and then invokes the original callback.

PaywallViewModel gets chosenDays() to read that state, where null still means the year plan. The stale choice must not stick around after the sheet closes, so closeSheet in OverlayScreens also resets chosenPlanDays to null. The membership paywall test should assert that tapping "30 days" leaves chosenPlanDays at 30.